Two tests, SecureSignRegTest and BiometricTest, each spell out the same steps to follow a log-in through to the Secure Sign offer and wait for its agreement screen. The duplicated setup should live in one place so both tests stay in step.

Right now, in deviceIsRegisteredWithItsApprovalKey, after LoginSide.startAndLogIn I wait for SecureSignRegActivity to be started from the login activity. I build that activity with Robolectric.buildActivity(...).setup() and idle until the fragment in nav_secure_sign_reg is SecureSignAgrmtFragment. BiometricTest's setUpRegistersTheDeviceKey repeats this almost word for word and then clicks tabfooter1 instead of tabfooter2. The two copies can drift. LoginSide already owns the log-in helper, so this next step along the flow belongs beside it, not in a separate test-support class.

I'll move the sequence into a LoginSide helper. It takes the LoginActivity and returns the SecureSignRegActivity, because both callers go on to look up the current fragment and click a footer. LoginSide then needs the Robolectric import. This test no longer uses Robolectric directly, so its import goes. BiometricTest probably loses that import too, but I should check whether it uses Robolectric elsewhere before removing it. Behaviour must stay the same: each test should still see the agreement fragment before it clicks.